The video editing screens carry small readability problems. An int intent extra gets wrapped in a redundant Integer.valueOf. Boolean parameters have single-letter names like "b". Some variables have names that no longer match what they hold. The maintainer wants these tidied across the screens so the code reads clearly, with no change in behaviour.

In the voice-over activity, the duration callback reads the "start" extra with getIntent().getIntExtra("start", 0). That call already returns a primitive int, yet the code wraps it in Integer.valueOf, boxing the value only to unbox it again. Dropping the wrapper gives the same value, including the default of 0 when the extra is missing. The two visibility helpers, setTestPlayVisible and setTimeVisible, take a boolean named "b". Renaming it to "visible" says what the flag means. The branches stay as they are: true shows testPlayLayout and hides recordTimeText, or shows timeText and pointTipLayout.

This is part of a wider cleanup. The subtitle time-set and effect-edit screens read their start/end extras with the same redundant wrapper, and several locals there are misnamed. In the sticker screen, for example, maxDuration actually works as a minimum. Since every edit is a rename, a no-op unboxing removal or the inlining of a redundant alias, behaviour should not change. The main check is that the project still compiles and every reference to a renamed identifier is updated. A test could pin down that a missing "start" extra still yields 0.